The main screen's ad code calls and overrides methods with single-letter names (a(), b()) on AdListener, the interstitials and AdSize. What these names mean is unclear, and they do not match the names the ads library is used with elsewhere in the app, such as onAdClosed, isLoaded and show. As a result, the ad calls and callbacks on this screen cannot be trusted to build or to fire. The ad code should use the library's real, readable names. Separately, the water_drop ringtone is missing from the list of downloadable ringtones and should be offered.

Right now MainActivity's banner listener overrides a() and calls super.a(). The interstitial and backup interstitial listeners override a() and b(). showInterstitial checks interstitial.a() and then calls interstitial.b(), falling back to backupInterstitial in the same way. The adaptive banner size comes from AdSize.b(this, adWidth). None of these names says what it does. The app-open code I'm adding uses onAdClosed, isLoaded and show on the same AdListener and InterstitialAd classes. So these single-letter calls probably don't match the library the project builds against, and with @Override on them the class may not compile.

The mapping can be read from how each call is used. The a() that guards a display call is isLoaded(), and the b() it guards is show(). A listener's a() that does nothing or only calls super is onAdLoaded(). The b() that runs after an ad goes away is onAdClosed(). AdSize.b(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll rename one for one and keep behaviour the same. The empty bodies and super calls stay as they are, and so does the fallback from the primary to the backup interstitial. I won't restructure the listeners. The backup ad is loaded in the primary's failure path before its listener is set, and that ordering stays.

Home and Splash use the same a()/b() style on AdListener, InterstitialAd, NativeAd, VideoController, AlertDialog.Builder, the loading indicator and the initialization status. They need the same renames, including the comments in Splash that refer to the listener's b(). I'll make those changes in step, so the whole app agrees on one set of names and the new AppOpenManager fits in. Any other place that still uses letter names needs a look too.

The ringtone list is a plain array of URLs. I'm adding the water_drop entry between transformery_sms and wow_sound, so the list stays in alphabetical order. A test should check that the list includes water_drop.mp3 once, in that position. Beyond that, it should check that the screen builds against the ads library and that showInterstitial shows the primary ad when it is loaded, else the backup, else nothing.